On the top-up screen, typing a very large number into the custom "other amount" field crashes the app. The field accepts digits only, but there is no cap on length, so a long run of digits goes past what the amount can hold and parsing throws. This can happen while typing, when pressing Done on the soft keyboard, or when confirming payment. Out-of-range input should be handled gracefully, the same way an empty field is treated, and the screen should stay open. The app should never crash on user input.

Right now the custom amount field moneyOther is read in three places: in onTextChanged of its text watcher, in the IME_ACTION_DONE editor action handler, and in the pay-confirmation path, which first shows the "输入金额不能为0" dialog in one branch and otherwise parses the text into money. Each of these calls Integer.parseInt directly. The number input type limits input to digits, so the only way parsing can fail is a value larger than an int can hold. When that happens, NumberFormatException escapes from inside a UI callback and the activity crashes.

My plan is one small private helper that wraps Integer.parseInt, catches NumberFormatException and returns 0. All three call sites will use it. The existing comment already says blank maps to 0, so treating overflow as 0 keeps the rule in one place. A 0 amount looks like an existing case that the flow already handles. I'm choosing this over capping the field length because an on-screen length limit alone would not stop pasted text. Clamping to Integer.MAX_VALUE would give a huge, meaningless amount on the confirm button. I'll also update the comment in onTextChanged to mention the overflow case.

A few edge cases need checking. The Done handler already substitutes "0" for blank text, and that still parses fine. In the confirm path, an overflowing value now becomes 0, but that happens after the zero check has already run. Whether a 0 amount can then reach payment still needs a look. A test should confirm three things: that a digit string longer than int range in each entry point leaves money at 0 without crashing, that normal values parse unchanged, and that the confirm button text shows the zero amount.